When an asset route's screen belongs to the swap flow, the root opens no step for it, so that flow does not resume where the screen points. Such screens should open their matching swap step, while any other screen still opens none.

Today toStep opens a step only when the screen object is itself an app.flow2.Step, and returns null otherwise so the root tries the next kind of child. The asset route's screens, though, are probably swap-flow SendResultState values rather than Step instances, so the instanceof check never matches and every such screen is passed over. The swap flow already maps steps to screens through its OpenOutput, and AppUtils.mapToFormStep is described as the reverse of that. Calling it keeps a single mapping instead of adding a second, parallel one here. The javadoc also needs to say asset route, not status route.

Non-SendResultState screens must still yield null so the root's fallback order stays intact, and the null check on screen stays in place. I still need to look at whether mapToFormStep covers every SendResultState or can return null itself. A test should check that a SendResultState round-trips with OpenOutput to the same step, and that an unrelated screen, including a plain Step, gives null.